The permission-suggestion scan module talks to the scanning SDK through calls with single-letter or meaningless names. Examples are `bb4.a(context)`, `qp5().v(...)`, `A`, `x`, `w`, `G`, `z`, `L`, the `b` and `a` fields on the retry config, and `super.m()`. Nobody can tell from reading it what the item's title, description, count, risk level or enabled flag are, or why a notification gets cancelled. The SDK classes and members this module uses now have descriptive names, and the module should use them so that it stays readable and compiles. Scan results and the enabled check must stay exactly as they are.

Right now the module builds its result by creating a `qp5` and calling `v`, `F`, `I` and `u` on it. It then branches on `appNum`. When `appNum > 0`, it sets a plural title through `A`, a description through `x`, `w(true)`, `G(appNum)` and `z(-2)`. Otherwise it uses the "recommend" string for both `A` and `x`, and sets `G(0)`, `w(false)` and `z(2)`, then calls `L(context)`. The count comes from `bb4.a(context)`. `initInfo` writes `b = 2` and `a = R.string.exam_return_suggest`. None of these names says what it does. The other scan modules use the same types, and they are moving to descriptive names such as `ItemModel`, `setTitle`, `setDescription`, `setRiskLevel`, `setEnabled`, `setCount` and `cancelNotification`, and `timeout` and `priority` on `RetryConfig`. This file has to follow or it stops compiling against them.

Most of the work is a one-to-one mapping. `qp5` becomes `PermissionManagerEntry`, `bb4.a` becomes `PermissionStats.getCount`, and `z25` becomes `ItemModel` in the `scan` signature and the result list. The setters map as follows. `v` becomes `setIconRes`, `F` becomes `setDescription2`, `I` becomes `setName` and `u` becomes `setCategory`. `A` becomes `setTitle` and `x` becomes `setDescription`. `w` becomes `setEnabled`, `G` becomes `setCount`, `z` becomes `setRiskLevel` and `L` becomes `cancelNotification`. I read these off the sibling modules, which use the same calls with the same meaning: `StartupAppScanModule` makes the same substitutions on its own item. Keeping the mapping identical across modules matters more than choosing better names here. I only rename and do not restructure the `apply` block, the call order or the branch, so the output cannot drift.

`isEnabled` needs real thought. It currently returns `FeatureOption.isChinaRegion() || super.m()`. Once `m` is renamed, the natural call is `super.isEnabled()`. The class extends `ScanModule` and also implements `AutoScanModule`, though, and `ScanModule` probably declares an `isEnabled` of its own. In that case a plain `super.isEnabled()` is either ambiguous or quietly binds to the wrong parent. The old code reached the `AutoScanModule` default, so I qualify the call as `super<AutoScanModule>.isEnabled()` to keep that target. I also update the comment above it, which still mentions `super.m()` and "z".

The edge cases are the ones the branch already has. A negative `appNum` still falls into the else path and is stored as 0. `cancelNotification` still runs only in the no-apps path. The China-region check still short-circuits, so the interface default is never consulted there. `setIconRes`, `setDescription2`, `setName` and `setCategory` stay ahead of the branch, so both outcomes share the same name text. In `initInfo`, 2 still goes to `timeout` and the string resource to `priority`. `NotificationStatusScanModule` already writes `info.timeout`, which confirms the field name.

Beyond this file, the other modules that import `z25`, `nj3`, `cj5` and similar classes need the same treatment. That work is happening alongside this change. Anything else in the project that still refers to the old names needs a look before the build passes.

A test should pin the behaviour rather than the names. With a positive count, the item should carry the plural title, the `exam_suggest_permission` description, enabled true, the count itself and risk level -2. With zero or a negative count, it should carry the recommend string for both texts, count 0, enabled false and risk level 2, and the notification should be cancelled. `isEnabled` should return true in the China region without calling the interface default. Outside China it should return whatever `AutoScanModule.isEnabled` returns.